The instant pickup filter screen still looks up its child views through the AndroidX view-binding helper, while the surrounding activities are moving to the project's own child-view lookup. That leaves this screen tied to a library entry point the rest of the module is dropping. Move this screen over too, so it no longer needs that helper. Keep its behaviour exactly as it is. Every required view must still be checked in the same order, and a missing view must still be reported by the resource name of the first one absent.

The filter activity inflates its layout and then runs a long else-if chain. Each branch calls ViewBindings.findChildViewById on the root view for one resource id. Some branches only test the result for null: btn_filter, calender, date, filter_calendar, status_filter, statusText, tv_location, viewOne and viewThree. Others also assign the cast result to a local, such as calenderText, toolbar, llLocation, orderStatusSpinner, sectionOrderStatus, tvLocationValue and viewTwo. The first lookup that returns null sets missingId, and the code after the chain reports that id's resource name instead of failing later on a null.

The need is to drop the dependency on the androidx.viewbinding helper. OrderEditAwbActivity, OrderFulfillBigProductActivity and the promotion screen are all moving the same lookups off ViewBindings. Leaving this activity behind would keep the import alive for one screen. I'll point the lookups at the ViewFinder helper in the views package, which takes the same arguments (the root view and an id) and returns a nullable View.

The code suggests a simpler option: call view.findViewById directly, since the root is already in hand. I'm not doing that. The androidx helper searches only the children of a ViewGroup, so the root itself never matches. As far as I recall, it returns null when the root is not a ViewGroup. A plain findViewById on the root would also match the root if it carried one of these ids, which changes behaviour subtly. Keeping a helper with the same name and signature also makes this a pure call-site swap. Every cast, assignment and branch stays as it is, and the order of checks, and so which id is reported first, cannot drift. I still need to look at the ViewFinder implementation to confirm it has the same children-only, null-on-non-group semantics. If it doesn't, the swap is not neutral.

On edge cases, the presence-only views stay required. Removing btn_filter or viewThree from the layout must still abort binding with that id, even though the resulting object never holds those views. The casts are unchanged, so a view of the wrong type still fails with a ClassCastException rather than being reported as missing. That matches today. The ordering matters: viewTwo is assigned inside the last condition, so it stays null unless every earlier view was found. Nothing after the chain should rely on viewTwo unless missingId is still 0.

Beyond the method calls, only the import changes here. The views package must be on this module's classpath. Once every caller has moved, the build file's viewbinding dependency can go, but whether anything else still needs it is something I have to check before removing it. The other activities in this batch reference the helper under a different package, and I'm leaving that alone here.

A test should inflate the real filter layout and check that binding succeeds and that the toolbar, spinner and location text fields are non-null. It should also use a layout variant missing one presence-only view, say status_filter, and a variant missing two views. In each case the reported resource name must be the earlier one in chain order, status_filter in the first, which pins down that both the lookup semantics and the ordering survive the switch.